The training-selection screen no longer builds against the classes it works with. The word-list row adapter now reads the saved "learned from" and "learned to" counts straight off the screen, but the screen has no such values. The number spinner adapter's range-limit fields also go by new names. The screen should compile again, and the from/to spinners should keep limiting each other's choices as they do now.

Right now `ATrainSelect` builds two `NumberSpinnerAdapter`s for the learned-from and learned-to spinners. The from adapter gets `toIndexHolder` as its upper limit and nothing below. The to adapter gets `fromIndexHolder` as its lower limit and nothing above. The to spinner lists 1 to 100, and `toIndexHolder[0]` holds `toIndex - 1`. The code sets these limits through `disabledBelow` and `disabledAbove`, which the adapter probably now calls `lowerBound` and `upperBound`. Meanwhile `ListRowAdapter` passes `trainSelect.savedLearnedFrom` (for type 8) or `trainSelect.savedLearnedTo` (for every other type) into `setSelectedCount`, and the activity declares neither field. Both problems come from the same cross-file rename, so I'll keep this to a mechanical fix rather than rework how the spinners share state.

I'll add `savedLearnedFrom` and `savedLearnedTo` as public ints, since the row adapter reads them directly and passes them as counts. I'll also switch the four assignments to the new bound names and keep which holder goes where exactly as it is. As plain ints the new fields start at 0, so I still need to check where the activity should fill them from the spinner selections or saved state. Otherwise the header shows 0. A test should check that each spinner's bounds still follow the other spinner's selection. It should also check that type 8 rows show the from-count and other rows show the to-count.